The video tab test opens the full-screen player, plays it, presses back and checks the returned position. It never takes the full-screen screen through its teardown, so nothing confirms that its player is released when the screen goes away. A player left running after full-screen closes would leak and keep playing audio. The test should take the full-screen screen through teardown and assert its player is back in its normal, released state.

Today the test clicks the fullscreen button and gets the FullScreenActivity from Screens.next(activity). That gives a usable activity, but no handle on its lifecycle. After onBackPressed the test only reads the result intent, hands it back to the study activity and checks that the small player resumes PLAYING. The full-screen activity is never paused, stopped or destroyed, so the test says nothing about whether its player, which the test already holds as fullPlayer, is released.

I want to build the activity myself with Robolectric.buildActivity from shadowOf(activity).getNextStartedActivity() and call setup(), keeping the ActivityController. That gives me the same activity as before for the existing checks on videoUrl, the start value and the returned position. After the back press and the returnvalue check I run pause().stop().destroy(), then assert that fullPlayer.getCurrentState() equals StandardGSYVideoPlayer.CURRENT_STATE_NORMAL, with a message naming the released full-screen player. I keep the teardown before receiveResult so the later PLAYING check on the small player still covers the real order: full-screen is gone, then the result arrives. Screens.next has no teardown, so I use the controller directly instead of adding a helper. FullScreenActivity probably still needs a look to confirm that it releases its player in one of these lifecycle callbacks; otherwise the new assertion fails.